The Hilt base class for ChileProductSelectionFragment never hands the fragment to its generated injector. Both injection points call the inject method with no argument, so the fragment's dependencies can't be set, and the class doesn't line up with the generated injector interface. It also calls Hilt runtime helpers for the context-fix lookup, the attach precondition and the activity lookup by short, unclear names that don't match the library's API. I want this base class to build against the real Hilt runtime and to inject the fragment properly on first attach.

Right now the class has two places that guard on `injected`, flip it to true, cast `generatedComponent()` to `ChileProductSelectionFragment_GeneratedInjector`, and cast `this` to `ChileProductSelectionFragment`. Then both call `injectChileProductSelectionFragment()` with no argument, so the local `fragment` is never used. The injector method exists to receive the instance it fills, so nothing gets injected. The helper calls `FragmentGetContextFix.a`, `Preconditions.a` and `FragmentComponentManager.b` use names that don't say what they do, and they probably don't resolve against the Hilt runtime.

My fix is to pass `fragment` at both call sites and switch to the descriptive runtime methods: `isFragmentGetContextFixDisabled`, `checkState` and `findActivity`. The attach check keeps its logic. It passes when `fragmentContextWrapper` is null and otherwise requires that the wrapper's activity is the one being attached. The error message stays the same. I keep the `fragmentContextFixed` assignment semantically as it is and only correct the call.

The same pattern is being fixed in the other Hilt base classes, such as ChileUserVerifierFragment, ColombiaCardValidationFragment, QrCodeFragment and KeyExpiredFragment. QrCodeFragment also switches to `DefaultViewModelFactories.getFragmentFactory`, so I should check whether this class has a similar view-model factory override that needs the same treatment.

A test should attach the fragment and assert its injected members are populated. It should also confirm that injection runs only once across both paths because of the `injected` flag. Finally, attaching a second time to a different activity should fail with the "onAttach called multiple times" message.